The long-image generation screen, and several other screens, call the logging and network helpers through short, unclear method names. Each screen also pulls its toast from a different package. That makes the code hard to read and keeps every screen tied to its own toast widget. These calls should use the helpers' descriptive methods: info-level and debug-level logging, and a plain "is the network connected" check. All of these screens should show toasts through the one shared app toast. What users see and do must not change, and that includes refusing to share when there is no network connection.

Today `LordeVoGenerateActivity` logs its page breadcrumbs through `LogUtils.F`. These cover entering and leaving the page, tapping confirm and save, and a save succeeding or failing. When the builder or bitmap is missing, it logs that through `LogUtils.q`. The share branch calls `NetworkUtils.z()` and shows `common_check_network_for_share` when that returns false. The toast itself comes from `app.camera.base.ui.widget.AppToast`. The single-letter names are unclear, and anyone reading the screen has to look them up. The other screens I am touching have the same problem, and each imports its toast from somewhere different: `app.common.base.ui.toast.AppToast`, `app.camera.core.service.ui.ToastHelper`, and `lib.app.core.widget.toast.ToastHelper`.

My plan is to map the breadcrumb logs to `LogUtils.i`, the missing-builder message to `LogUtils.d`, and the connectivity check to `NetworkUtils.isConnected()`. For the toast, I import `ui.toast.FimoToast` under the alias the file already uses, `AppToast`. I could rename every call site to the new class instead. The alias leaves `AppToast.showResource(...)` and the other calls untouched, which keeps each file's edit to its import line. It also lets the other screens keep their `ToastHelper` or `AppToast` spelling. The cost is that a reader has to notice the alias. I need to confirm that the shared toast offers `showResource`, and also the `showToast`, `showErrorToast` and `showResult` overloads the other screens call, with compatible parameters.

The main risk is in semantics, not spelling. I should check that `isConnected()` returns the same answer `z()` did. The share branch depends on it to reject the click before anything is cut or written. The upload and feedback screens depend on it to decide between working and showing a network error. The log levels also need a look. If `F` did more than log at info level, for example feeding the log file that feedback later merges, then moving to `i` could drop those lines from feedback reports. The same goes for `q` and `d`. Since the feedback screen reads the written log file, I want to confirm that info-level lines still end up there.

Nothing else in this screen's flow should move. Confirm still sets `RESULT_OK` and clears `generateJob`, save still goes through `PhotoSaver.saveFromPath`, and the temp file is still deleted on destroy. The other screens listed need the same mechanical swap, and so do any other files still calling the old names. The old toast imports should then have no users left.

A test should pin down the following. Tapping share with no connection shows the network toast and returns without producing a file. Tapping share with a connection proceeds. Confirm finishes with `RESULT_OK`. A missing builder or bitmap closes the page. Beyond that, the build must compile with the old toast packages unreferenced from these screens, and I should check that breadcrumb lines still appear wherever logs are collected.